The keyboard detail view model records unlock info on a track spec through the old static `InAppTracker.applyUnlockInfo(spec, lock)` helper in the `tracking` package. Tracking helpers now live in `tracking2`, and this file already uses that package for `ResourceType`. The view model should use the `tracking2` unlock-info call so tracking goes through one place, with the same recorded data.

Today the apply-click path and the unlock path in RalveTraKeyboardDetailViewModel each call `InAppTracker.applyUnlockInfo` after building the spec with `CommonUtils.buildRalveTraSpec`. Both calls come before the spec is passed to `trackDetailPageApplyClick` or `trackDetailPageUnlock`, and before `addTrackExtras` in the reward flow. The apply path passes `it.lock ?: Lock.VIDEO`, so a pack with no lock is tracked as a VIDEO lock, as its comment says. The unlock path passes the `lock` it was given. I'm switching to the `tracking2` form, which `tracking2` probably exposes as an extension on TrackSpec, so the calls become `spec.applyUnlockInfo(...)`. I'll import it from `tracking2` in place of `tracking.InAppTracker`.

The order of calls and the lock arguments must stay exactly as they are, including the VIDEO fallback. I still need to check that the `tracking2` function writes the same unlock fields as the old helper. I also need to check whether any other caller keeps the `tracking` import alive. A test should build a spec for a pack with a null lock and one with an explicit lock. It should then confirm that the tracked detail events carry the same unlock info as before, in the reward flow and outside it.